The flashcard adapter passes a bare numeric 0 as the Snackbar duration, which hides what the prompt's display length actually is. It also fetches a category list in onBindViewHolder that is never used. Clean both up so the code states its intent and drops dead work.

In the constructor, the share-prompt snackbar is built with a literal 0 as its duration. That value matches one of the Snackbar duration constants, but nobody reading the code can tell which one without looking it up. I'm replacing it with the named Snackbar.LENGTH_LONG so the intended duration is explicit. I use the constant rather than adding a comment next to the number because a comment can drift from the value, while the constant is checked by the compiler. I should confirm that LENGTH_LONG is really what 0 stands for, so that how long the prompt stays on screen doesn't change.

In onBindViewHolder, the line assigning SubjectCatalog.codes to a local categories array is never read. The self-made check that follows probably relies on the card's own category string instead. I'll delete that line and the SubjectCatalog import with it, since nothing else in this file seems to use that import. A compile is the main check here. A quick manual run should confirm the snackbar still appears, keeps its share action, and stays up as long as before.